The ad store and ad loader that the ad provider classes depend on now expose different method names, and the public loader source field is no longer the way to read it. The base ad provider and both position ad subclasses still call the old names, so they no longer line up with the classes they use. Every caller needs to move to the current methods so the project builds again, with no change in behaviour: the same reset and registration on preferred loads, the same reachability answer, the same cleanup, and the same waterfall debug logging.

Today `BaseAdProvider` talks to `adStore` through `reset`, a three-argument `register`, `isReachable` and `release`. The two position subclasses set up their position with a one-argument call: `BasePositionAd` uses `init(adPosition)` and `AbstractPositionAd` uses `register(adPosition)`. The waterfall debug dump reads each loader's `getName()` and its `sourceKey` field directly. The store and loader have changed shape, so these calls have to follow them.

The mapping I am applying is one to one. In `loadPreferredAds`, `reset` becomes `onTimeout` and the three-argument `register` becomes `onReport`, in the same order as before and still followed by `dataSource.setLogInfo`. `isReachable` now delegates to `selectLoader`, and `onCleanup` calls `onClick` instead of `release`. Both subclass constructors call `onError(adPosition)`. The names read oddly for what they do, and the reason behind them is unclear to me. I am not renaming them back or adding wrapper methods, because the callers have to use whatever the store actually exposes. Wrappers would only hide the mismatch in another layer.

Two things need a look before I trust this. First, `init(String)` and `register(String)` were separate entry points, and both now go to `onError`. I need to check that `onError` covers what each of them did for its subclass. Second, `selectLoader` must return the same boolean meaning that `isReachable` did, or the waterfall will skip or keep the wrong loaders. In the logs, `getName()` becomes `toString()` and `sourceKey` becomes `getSourceName()`. If the loader's `toString` does not return the plain name, the log text changes. The separate `adStore.getSourceName(cascadeLoader)` lookup stays as it is. The encoded string pieces in those log calls also stay exactly as they are.

A test should pin down four things. Calling `loadPreferredAds` should hit the store's reset-style call before its registration-style call, passing `logTag`, `logPrefix` and `getLogTag()`. `isReachable` should return exactly what the store returns for a given loader. `onCleanup` should call the store once. Constructing each subclass should pass `adPosition` to the store. A log-capturing check on the waterfall dump would confirm that the loader name and source still appear.